When I pause playback while the player is still waiting for an article's or chapter's text to arrive, it starts reading aloud anyway once the text comes in. Pausing should keep it silent until I press play again. Playback should then begin that item from its start.

When a ReadArticleEvent arrives and waitingReadable is still the currentReadable and we are not finished, the handler clears waitingReadable and calls readText right away. It never looks at paused. So a pause that happens during the fetch has no effect, and the text starts speaking once the content lands. The fix is to check paused at that point. If paused, I call markRestartNeeded instead of readText, so the existing resume path restarts this item from its beginning. That seems better than keeping waitingReadable set and waiting for another event, which may never come.

Clearing waitingReadable in both cases keeps the failure case ("-1") consistent: resuming restarts the item, which then goes down the normal unreadable path. A test should pause during a chapter download, wait until the content event has been handled, check that nothing was spoken or started, then play and check that both chapters get read.